The About screen does not work today. Its creation, back handling, pause/resume, copyright link and update-check reply are all declared native with no Java bodies behind them, so the page cannot show anything useful.

Opening About should show the app's version. It should let the user check for updates and get a "latest version" notice when nothing newer exists. It should offer feedback, and its copyright line should be a tappable link to the maker's server. Back should close the screen. This is the only place users learn their version and ask for an update.

Right now every behavioural method of MgtAboutActivity is native: onCreate, onBackPressed, onPause, onResume, makeLinkText and checkVersion. The class declares fields for the title bar, the check, feedback, copyright and version text views, the package info and the version name, but nothing ever assigns them. MainGetUpdate is in the same state for its reply handling and version comparison. As a result the update flow the About screen relies on cannot complete either.

I am writing onCreate in plain Java. It inflates activity_about, binds the views by id, sets the title, and reads the version name from the package manager. It then fills the version text through a formatted string resource. One click listener handles both the check and feedback entries. I still need to look at how that listener starts MainGetUpdate and the feedback input. The copyright line becomes a SpannableString built from about_copyright. Its URLSpan points at the cloud host and HTTP port taken from resources rather than a hard-coded address, so tests and builds can point it elsewhere. A span on its own does not react to taps, so the TextView also needs LinkMovementMethod. onBackPressed simply finishes, and onPause/onResume only call super.

checkVersion is the callback MainGetUpdate uses when the server's version is not newer than the installed one. Here it just shows a toast built from about_latest with the server version and returns true. The newer-version case is handled inside MainGetUpdate, which shows a dialog and later an install intent. That class also needs a real reply handler and a number-by-number comparison, so that 1.0.10 counts as newer than 1.0.9 rather than being compared as text. Feedback has to post off the UI thread and toast the outcome. The layout, strings and integer resources these reference have to exist as well.

A test should open the activity and check that the version line reads "版本 1.0". Tapping check against a server at the same version should toast "已是最新版本 1.0". After raising the server version, a dialog should show the server's message. Cancelling it must start no activity. Confirming it must lead to an ACTION_VIEW intent with the package-archive type, pointing at a file whose bytes match the served APK. A separate test should pin the version comparison.